The Renderer's sprite-animation helpers have misleading names. startBlink plays any animation, clearLayerFrame stops one, and isWidgetActive reports whether one is playing. Callers across the game read as if they blink or clear frames. Rename them so each call site says what it actually does.

In Renderer, startBlink takes a screen, element, animation index and loop count, with -1 meaning forever. Its doc comment says it plays that animation of the element's sprite. clearLayerFrame's comment says it stops the animation and frees its player. isWidgetActive's says it reports whether the animation is still playing. None of the names says that. A reader of ScreenLogic's follow-target setup, which calls startBlink(1, 9, 1, -1), would assume a blink effect when the call really loops animation 1 indefinitely. I'll rename the three helpers to startAnimation, stopAnimation and isAnimationPlaying. That is a pure rename, with no change to signatures or bodies, so behavior stays identical.

Every caller has to follow: ScreenLogic's two sites, plus GameCommands, WorldController, GameScreens, GameRules, GameEngine, and Renderer's own internal uses in the tile-52 update, showWaitIcon and showResultPanel. The compiler catches any call I miss. No new tests are needed beyond the existing build and the animation behavior it already exercises.